When an alarm setting is null or has an empty Bluetooth address, the alarm JSON helper in MultiAlarmSp returns an empty string. A caller that stores that result would wipe every saved alarm. Invalid settings should leave the existing alarm store untouched.

Right now getAlarmJson takes the current stored JSON (SRCJson) and an Alarm2Setting. If the setting is null or its Bluetooth address is empty, it bails out with "". The doc comment says "adds nothing", but the result is not a no-op for any caller that writes the returned string back as the new store. Such callers probably exist, and then one bad setting clears every device's alarms. The fix is to return SRCJson unchanged on that early exit, so "adds nothing" really means nothing changes. I'll update the comment to match.

I could instead make callers check for an empty result. But that spreads the rule to every call site, and they would still need the original store. Returning the input keeps the contract local. If SRCJson is itself null or empty, the caller now gets that back rather than "", so I still need to check that callers handle a null store.

A test should cover two things: a null setting, and a setting with an empty address. In both cases a non-empty SRCJson must come back identical.